The Wicket page tests each carry their own copy of the same setup. Each one logs in as the administrator, moves the real firmware folder aside for the test and puts it back afterwards. JTaskTest and JFirmwareTest repeat this almost line for line, and every new page test needing a signed-in user or no firmware would copy it again. I want that setup shared by the test base so each page test only states what it needs.

Right now JTaskTest's @Before renames /opt/obroro/flux/softswitch/firmware to firmware.kept, unless the folder does not exist. It asserts that this worked, logs in with admin/secret and starts JTask. Its @After purges and deletes whatever firmware folder the test left, then renames the kept folder back, but only if the move was recorded. JFirmwareTest does the same before writing an old firmware file. Because both tests build on AWicketTest, I move this into the base. A signed-in nested base does the login. A protected method in the base sets the firmware aside and records a flag. The restore goes into the base's existing @After, after the tester is destroyed. With JUnit 4 ordering, the superclass @Before runs before the subclass one, so the login and the application are ready before JTask is started.

JTaskTest then shrinks to a @Before that sets the firmware aside and opens the page. Its own fields, constants, @After and now unused imports go away. Restoring only when the flag is set matters: tests that never call the method must not touch the folder. The JTask tests should keep passing with no firmware present, and the real folder should be back in place after each test.